The top-ranks tabs screen cannot be shown through the shared compose helper. The screen-content lambda's kind 1 needs an entry point that takes its argument list, including a refresh callback, and opens the top-ranks tabs screen with the right ranking type.

ComposeUtils already holds thin static bridges, such as the MatchEventsList one that casts the header lambda and forwards everything to ComposeUtilsUiKt. ScreenContentLambda's kind 1 is meant to render the top-ranks tabs. Its argument list does not match TopRanksTabsScreen in TopRanksScreensKt. It carries an onRefresh that the screen has no parameter for. The screen also wants onBack followed by a ranking type, which the caller never supplies separately. I add another bridge in the same style rather than reshaping the screen's signature for one call site. The bridge accepts the caller's shape, drops onRefresh, and reads the type from state.topRanksType. That keeps the type consistent with the state being shown.

The changed flags are the subtle part. The caller's bits describe its own parameter positions, not the screen's, so passing them through would misreport which parameters are stable. I keep only the lowest bit, changed & 1, and let the screen work out the rest itself. A test should check three things: the tabs screen renders, onBack triggers back navigation rather than refresh, and the ranking type shown matches the one in state.